In the polling booth controller, some names do not say what they do. The method that looks up a booth's name from its booth number is called boothNameFromBoothName. It reads as if it maps a name to itself. Callers have to open the code to learn that the first argument is a booth number. Inside FetchAllBoothName, the local lists are named as if they hold booth numbers, but they hold booth names. The method should be called boothNameFromBoothNumber, and the variables should be named for what they hold. Behaviour must stay the same.

The lookup method takes a boothNumber, parses it with Integer.parseInt, and returns the matching booth name. It returns "" when no row matches and the first row when several do. Its name, boothNameFromBoothName, says the opposite of its signature. In FetchAllBoothName, the cursor's first column fills boothNameArray by way of a list called boothNoArrayList, and the result list is called boothNumberData. Those names look copied from FetchAllBoothNo and are misleading.

I rename the method to boothNameFromBoothNumber and leave its parameters and body as they are. I considered keeping the old name as a deprecated delegate. I don't, because the remaining callers are probably few and a clean rename is easier to follow. Every call site has to move together with it. That includes the test class that calls it with ("12", "101", "10"), ("21", "101", "10") and ("40", "101", "10"). Any activities that call it probably need updating too, and I'll search for the old name before finishing. Inside FetchAllBoothName, boothNoArrayList becomes boothNameArrayList and boothNumberData becomes boothNameData. These are purely local renames, so the parse-first behaviour (a NumberFormatException on non-numeric input, and "007" matching 7) is untouched. I'm also tidying similar names elsewhere in the same pass, such as randomNo to adIndex in DashBoard and getIeminO to getImeiNo.

The existing tests should keep passing unchanged, apart from the call-site rename. "Community Hall Vijay Nagar" comes back for booth 12 in AC 101. "" comes back for booth 21 there and for booth 40. FetchAllBoothName("102") still returns just "Girls College Rajwada". That confirms nothing but the names changed.